In the past-program player presenter, the parental-control check and the channel SafetyNet check are fire-and-forget subscriptions with no error handling. If either check fails, the error goes unhandled and can crash the app. Failures should be logged instead, so playback screens stay up.

Right now `checkParentalControl` and the callback passed to `getSafetyNetChecker` each call `subscribe()` with no arguments on the result of `checkParentalControl(...)` and `checkChannelSafetyNet(...)`. That looks like the RxJava pattern of subscribing to a Completable with no error consumer. In that case an error from either check probably goes to the global RxJava error handler, which crashes by default. A failed PIN or SafetyNet check (a network error, say) could then take the whole app down instead of being handled quietly.

The smallest fix keeps the fire-and-forget style and passes an empty completion action plus `ThrowableExtension::printStackTrace` as the error consumer. That reference is already used as the stack-trace printer in this class, so I'm not adding a logger or changing the method signatures. The SafetyNet lambda still returns null. Other presenters probably subscribe the same way and need a look. A test should check that an error from either check is consumed and not rethrown through the global handler.